Stripe sends explicit JSON nulls for many optional coupon fields, such as amount_off, percent_off, duration_in_months, max_redemptions and redeem_by. Right now any StripeCoupon getter that meets a null blows up with a ClassCastException instead of returning null. Callers can't tell "not set" from "broken", and they have to wrap simple reads in try/catch. A present-but-null field should read exactly like a missing one and give back null from the getter. This should hold across the coupon object and the sibling Stripe wrappers (customer, dispute, charge) so callers see one consistent convention.

Every getter in StripeCoupon reads its field with base.opt(key) and casts the result straight to Number, String or Boolean. When a key is absent, opt gives back plain null and the cast passes. When the response holds an explicit JSON null, the parser stores the JSONObject.NULL sentinel instead. That object is not a Number, String or Boolean, so the cast throws ClassCastException. StripeCharge's getAmount comment already spells this out. Since Stripe commonly sends null for unused optional fields, the coupon getters break on ordinary responses. The comments in getAmountOff and getDurationInMonths promise "null when absent", and they only hold for keys that are truly missing.

I could patch each getter with its own NULL check. That repeats the same logic at every read site, and a getter added later could easily skip it. A better fit is one protected opt(String key) on the class. It calls base.opt and maps JSONObject.NULL to null, and every getter goes through it. I make it protected rather than private so a subclass can read fields the same way. The getters keep their current casts and signatures. I compare with JSONObject.NULL.equals(value) instead of an identity check because JSONObject.NULL's equals also treats a real null as equal. That means a missing key and an explicit null both come out as null along one path. Other values pass through untouched, so getBase() still exposes the raw object, NULL sentinels included, for anyone who wants to tell the two cases apart.

Some edge cases stay as they are. A value of the wrong non-null type, say a string where a Number is expected, still throws at the cast. That is a different problem, and StripeDispute's getEvidence comment describes it for nested objects. Numeric values keep whatever Number subclass the parser produced. The redeem_by comment telling callers to use longValue() stays accurate. Boolean getters now return null for a JSON null as well, so callers who unbox getLivemode() directly still need a null check.

The same pattern exists in StripeCustomer, StripeDispute and StripeCharge, and those classes need the identical helper and the same rerouting of getters. StripeCharge's getAmount comment has to change too, since it would otherwise describe the old throwing behaviour. Other Stripe wrapper classes probably share the shape and still need a look. Any getter that returns nested wrappers or lists should also be checked for the same null issue.

A test should build a coupon from JSON where amount_off, percent_off, duration_in_months and redeem_by are explicit nulls. It should assert that each getter returns null and does not throw, and that the same holds when those keys are left out. It should also confirm that non-null values still come through unchanged and that getBase() still contains JSONObject.NULL for the null keys.